When the app is launched from a browser link, the flyout and show door setup can run before the environment settings are in place. They may then be set up for the wrong environment. Browser launches should use the chosen environment from the first call that depends on it.

In `OpenFromBrowser.onCreate` the order is: `checkImageLoader`, `parseBrandingProperties`, `checkCBSNFlyout`, `getComponentShowsDoor`, then `checkEnvironmentSettings`. After that come the device and Android id lookups and `Config.setContext`. The flyout and show door steps probably read environment-dependent values, such as endpoints. If so, they act on whatever the environment was before the check ran.

I'll move `checkEnvironmentSettings` up to run right after the branding parse and before `checkCBSNFlyout`. I'm leaving it after branding, not at the very top, to keep the reordering small. I still need to check whether the environment check depends on anything that `checkCBSNFlyout` or `getComponentShowsDoor` set up. It keeps running before `Config.setContext`, as it did already. Other launch entry points that run the same sequence may need the same ordering, so I'll look at them too. A test should launch through a browser link with a non-default environment selected. It should confirm that the flyout and show door data come from that environment.